The file-handling classes have small readability problems: a misspelled local flag in ClientFileManager.createDir, and a cast that adds nothing when building directory paths from a FileConnection listing. Tidy these so the code reads clearly and stays easier to maintain, without changing behaviour.

In createDir the result flag is named suss. It starts true, goes false when an IOException is caught, and is returned. The name is an unclear abbreviation, so I rename it to success in all three places. Control flow, the finally block that closes the FileConnection, and the return value all stay the same. In the method that lists directories, the string concatenation casts e.nextElement() to String. Concatenation with url already turns the element into a string, so I drop the cast. The endsWith("/") filter and substring(8) work exactly as before.

This is part of a wider cleanup. Elsewhere a misspelled parameter is renamed, redundant casts are removed, and deletFile becomes deleteFile, so any callers of that method still need a look. There is no behaviour to test beyond checking that the code compiles and that createDir still returns false on an IOException.